The receipt scan screen (scan to earn) no longer builds against the shared code it depends on. The receipt code wrapper, the scan result and reward types, the request state's success payload, error messages, the torch control on the scanner and the navigation helper have all moved or been renamed elsewhere, and this screen still uses the old names. Scanning a receipt or typing a code should keep working exactly as before: send the code, then show a merchant reward or a balance reward message, or the error. The locked-account redirect and the flash toggle should also behave as they do now.

Today the fragment wraps either a scanned barcode or the text from etInputCode in a RedeemCode and passes it to redeemCode. That function disables claimButton first, so a second tap cannot resend a pending code, and then reacts to a RequestState. On Success it reads response.data.reward. A ScanToEarn.Reward.MerchantReward gets the shared success template with the merchant name. Any other reward is cast to ScanToEarn.Reward.Balance and its amount is formatted with CurrencyFormatter. On a locked account it tracks Locked and navigates to the locked fragment. Otherwise it shows error?.message() or the generic fallback string.

The problem is that the types and helpers it names have moved. The new ScanReceiptViewModel takes a model.PosQrContent, reads code.value, and passes its callback a RequestState<ScanToEarn> using app.history.mapper.ScanToEarn, built through toScanToEarn(). So the fragment has to talk in those types, or it cannot call the view model at all. I'm not adding an adapter or keeping RedeemCode as an alias next to PosQrContent. The code is only a wrapped string, and two wrappers for one value would just have to be converted back and forth at the call site.

Both entry points, the barcode listener and claimButton, change to PosQrContent(content) and PosQrContent(code). The blank check on the typed code stays as it is. In the success branch the payload is now response.result rather than response.data. The non-merchant reward variant is now called TransactionReward instead of Balance, and I'm assuming it still carries amount and name, since the message uses both. That needs checking against the mapper. The cast in the else branch keeps the same shape as before. It is worth a look whether the new ScanToEarn has other reward variants that would reach it. The error fallback uses errorMessage() in place of message(). The locked check and the HtmlCompat path for HTML error text are untouched.

Two framework calls are renamed. The navigate helper now takes action instead of resId, both for the help bottom sheet and for the locked fragment with its LockedFragment.buildArguments args. The scanner's torch method is now setTorch(). The flash icon logic depends on it returning the new torch state, the same contract toggleTorch had, so I'll confirm that in ScanFragment before relying on it. I'll also update the comment so it doesn't still describe the old call.

Other changes come along with this one. The old com.eldarel.wallet.model RedeemCode and ScanToEarn should probably disappear once nothing else imports them. Every other caller of navigate(resId = …) and toggleTorch needs the same rename. The view model depends on QRRepo.scanPosQR and on provideCardDetailLiveData for the card number, so those have to exist with those signatures.

A test should check that a scanned code and a typed code both reach redeem with the same string value, and that a blank typed code sends nothing. It should check that claimButton is disabled before the request starts. A MerchantReward result should produce the merchant template, and a TransactionReward should produce the formatted amount plus merchant name. A failure without a message should fall back to the generic error string, and the locked state should navigate to the locked fragment with its arguments.